The Mine screen forces its top bar view to be a LinearLayout just to pass it to the status-bar setup. This ties the screen to one container class, so changing that container type in the layout would crash at runtime. The top bar should be set up whatever its container type is.

In the view setup of MineFragment, findCachedView(R.id.rl_pro_top) is cast to LinearLayout and then passed to StatusBarHelper.setupTopBar. The cast adds nothing unless setupTopBar needs a LinearLayout. It also means any change to that container in the layout compiles cleanly and then fails when the screen opens. The "rl_" prefix in the id suggests it may be, or may have been meant as, a RelativeLayout, so the cast is a possible hazard. I want to drop the cast and pass the view through as it is.

This only compiles if setupTopBar accepts a general View (or something findCachedView already returns). I still need to check that signature, and I'll run the same check on the other callers so the fragments stay consistent. I'm leaving the CheckBox casts alone, since that code sets checked state and attaches a change listener, which needs the specific type. Renaming rl_pro_top belongs in a separate layout change. A test should open the Mine screen and confirm the top bar gets its status-bar inset with no ClassCastException.